Toast calls across the app go through several names on ToolAlert: `t`, `toast` and `show` are all in use, in both Kotlin and Java code. That makes it unclear whether they behave differently and hard to find every place that shows a toast. Call sites, starting with the feedback screen, should use one clearly named toast entry point throughout.

In FeedBackActivity, the submit click handler validates content, robot model and phone in that order. Each failed check shows a translated hint through `ToolAlert.t` and returns. The `ToastErrorSubscriber` callbacks, `showError` and `onSuccess`, use the same `ToolAlert.t`. Other parts of the codebase reach the same kind of toast through `ToolAlert.toast` in AbstractUpdateChecker and `ToolAlert.show` in the register and person-info screens. The problem is only the inconsistent naming. Nothing in this activity's logic needs to change.

I'm moving these calls onto a single descriptive name, `showToast`, and keeping the arguments the same: context and message. Before relying on that, I still need to check that `ToolAlert.showToast` accepts a nullable message, because `apiError?.message` can be null. I also need to check that `showToast` behaves the same as the three older variants, or at least no worse for these callers. The same rename has to land in EcoBindMobileFragment, EcoUrlActivity, EcoRegisterActivity, BrironiaPersonInfoActivity, AbstractUpdateChecker and ToastErrorSubscriber so the old names have no remaining users. Whether to delete or deprecate the old names depends on callers I haven't checked yet. A test only needs to confirm that each validation failure and each API callback still shows its message and that submission stops where it did before.